On the home screen, the method that enables the history button is called setEditButtonEnable, though it only toggles the history button. The misleading name makes the code hard to follow. The history button should be enabled through a method whose name says so, and its behaviour should not change.

In HomeView, setEditButtonEnable only calls setEnabled on mBtnHistory, so the name describes a button it never touches. HomeScreen calls it in three places, each right after view.setRandomButtonEnable(true) and before view.setShareButtonEnable(true). One call happens when a head exists, before its avatar has finished loading. The other two run in callbacks after hideProgressDialog, guarded by a null check on view. Anyone reading those calls would assume some edit control is being enabled.

I am renaming the method in HomeView to setHistoryButtonEnable and updating all three call sites in HomeScreen. I am not adding a new method that the old name forwards to, because that would keep the misleading name alive. Since the old name goes away, any other caller in the project would stop compiling, so I still need to search for remaining uses. Behaviour stays the same: mBtnHistory is toggled exactly as before. A test or manual check only needs to confirm that the history button becomes enabled in those three situations.